The sign-in observer reaches its null checks, its "viewModel not initialised" failure and its unmatched-outcome failure through helpers with unclear names such as w_2.g, w_2.u and v0_2(4). A reader cannot tell what each one checks or throws without digging elsewhere. I want these calls to use the standard Kotlin runtime checks and exceptions, with the observer's behaviour unchanged. The same cleanup is wanted in the other observers that use these helpers. Stack traces and the code itself would then state the real failure, which matters when someone is tracing a crash on the sign-in screen.

SignInObserver has two kinds. Kind 0 takes an e-mail string. When the string is non-null, it finds the NavController, navigates to the reset-password screen with the e-mail as its argument, and then clears the value on the view model. The other kind takes a ShareOutcome. It formats a message for the e-mail or code outcome, shows it as a long toast, may hide the keyboard and navigate up, and then clears the outcome. Both paths check the captured fragment at the start. They check the NavController and the formatted string for null, and they fail if fragment.viewModel is unset. Every one of these checks goes through w_2 or v0_2, and the names say nothing about what they do.

The call sites make the meaning clear. w_2.g is called with "this$0", so it is a parameter non-null check. w_2.d and w_2.f take a value plus the source expression text, such as "NavHostFragment.findNavController(this)", so I read both as the expression-value non-null check. w_2.u takes "viewModel" just before a throw null, so it is the uninitialised-property failure. v0_2(4) is thrown from the fallback branch of a when over ShareOutcome, so it is the no-branch-matched exception. Each of these maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. One alternative is to keep the helpers and rename them or add comments to them. I don't want that, because it keeps a private copy of runtime behaviour that the project already gets from the Kotlin runtime. Using the real classes also means the exception types in crash reports are the standard ones.

I need to keep some details exactly as they are. The message strings stay byte for byte, including the long "when (result) {…rString…}" text with its ellipsis character. The throw null after throwUninitializedPropertyAccessException stays too, since control never reaches it anyway. The null short-circuits stay as well: a null e-mail or a null outcome does nothing, and that is why resetting the value to null never causes a second navigation or toast. The toast keeps the literal 1 for LENGTH_LONG. The j1.w_2 and o3.v0_2 imports go away and kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException come in.

The same substitution is needed in CallbackDispatcher, EditProfileObserver, NewEventObserver and the other users of these helpers. In CallbackDispatcher, j_2.C is used as a list-capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault. w_2.b compares the selected item, so it becomes Intrinsics.areEqual. After that I still need to check whether anything else refers to w_2 or v0_2 before the helpers can be dropped.

Tests should fix the observable behaviour in place. A null e-mail must not navigate. A non-null e-mail must navigate to the reset-password action with that e-mail and then clear the view model value. A missing viewModel must raise UninitializedPropertyAccessException whose message names "viewModel". An unknown ShareOutcome subtype must raise NoWhenBranchMatchedException. A handled outcome must show its message once and then clear it.